Popup request codes are written as bare numbers: 701 in the recommend-bot adapter and activity, 603 in the find-by-ID screen, 302 and 303 in the friends list. Each starter must repeat the exact number its receiver's onActivityResult switches on. A typo or a clash between two codes would quietly drop the result. These codes should be named and kept in one place.

Right now RecommendBotListAdapter calls mActivity.startActivityForResult with the literal 701. RecommendBotListActivity matches that with case 701 and only then adds the bot using the returned pkKey. The only link between the two files is a comment telling readers that 701 must match. I want both sides to use one named constant from the shared C class in the common package, under ActivityRequest. That way the compiler holds the pairing, and every code sits next to the others, where a duplicate is easy to spot. A private constant in the adapter would not help, because the activity would still need its own copy. Java switch cases need compile-time constants, so each value has to be declared static final.

The same literal-matching pattern exists for 603 in FindUserByIdActivity and for 302 and 303 in FriendsAdapter with EditMyPeopleListActivity. I am converting those pairs too. The numeric values should stay the same so nothing changes at runtime. I still need to check that no other switch in these activities already uses one of these numbers. A test should confirm that confirming the bot popup still adds the bot through onActivityResult.